The transfer progress screen no longer builds against the main display canvas. The canvas now calls its focused page `activePage` and no longer has `currentPage`. The progress screen still reads the old field in several places: when binding itself to a page, when deciding whether to reset the view and repaint, and when painting at the page's origin and width. Downloads and their progress overlay need to build and behave as before. Progress should only draw and repaint while its own page is the one on screen.

`TransferProgress` reads `AppConfig.display.currentPage` in eight places. `setDetails` checks it before calling `sendAction(0)` and again before calling `repaint()`. `sendAction` uses it to fill in `screen` when no page is bound yet. `paint` uses it both to bail out early and to read `originX`, `originY` and `width`. The canvas class now exposes its focused `BrowserPage` as `activePage`, alongside a separate `mainView`. So every one of these reads points at a field the canvas no longer has.

The fix is a straight rename to `activePage` at each use. I considered binding to `mainView` instead, since `DownloadTask` now builds the progress with `App.canvas.mainView`. That would change what `paint` checks: it is meant to draw only while the bound screen is the page actually shown. So the comparisons must stay against the active page. The fallback in `sendAction` should also take whichever page is active at that moment. The guard in `paint` keeps its logic exactly. It returns when there is no active page, or when a screen is bound and differs from the active one. An unbound progress therefore still paints on whatever page exists.

One thing needs a look. `BrowserPage` now has its own `currentPage` field, which `DownloadTask` uses. I must not mix that up with the canvas field, and I should confirm that `zoom`, `lastX`, `originX`, `originY` and `width` still exist on `BrowserPage`. A test should check two things. First, that `setDetails` with the repaint flag set repaints only when the bound screen is active. Second, that `paint` draws nothing while a different page is active.